TilesSectionBinding exposes its tile list and section title, but nothing gives the caller the section's own layout. Code that works with views through the standard binding interface therefore cannot use it. The binding should behave like the other view bindings and hand back the section's root view.

Today TilesSectionBinding is a plain final class holding two fields, tilesList (a RecyclerView) and sectionTitle (a TextView), set in its constructor. It does not implement androidx.viewbinding.ViewBinding, so there is no getRoot(). Any caller that expects a ViewBinding, or that needs the section's container to attach or inflate it, has nothing to work with. I want the class to implement ViewBinding and provide getRoot().

The constructor takes no root view, so I derive the root from the parent of tilesList. That avoids changing the constructor signature and every call site that builds the binding. It does assume tilesList sits directly inside the section layout and is already attached when getRoot() is called. If it has no parent, getRoot() returns null. A test should check that getRoot() returns the view that contains both tilesList and sectionTitle. The unrelated move of permissionChecker in HomeViewModel needs no handling here.